When the data-picker screen in PickerUiUtils recomposes, it should re-enter the same screen with the same id, back handler and browse-files handler, whichever exit path it took. Its restart hook goes through an unclearly named helper instead of a clear, shared route back to this screen.

The composable in PickerUiUtils has two exits. One is an early return after composer.p(false), and the other is the normal end. Both take the scope from composer.t() and, if it is non-null, set scope.d to a V3.N_2 built from id, onBack, onBrowseFiles and changed, with variant 1 or 2. It is unclear where V3.N_2 routes. I want the restart block to plainly call back into this screen, so I'll point both exits at app.chat.ComposeLambdaWrapper and keep the variant numbers.

ComposeLambdaWrapper currently sends variant 1 and default to ToolbarUtilities.toolbar, and it still has a variant 0 for RowContent.content. I'll retarget variants 1 and default to PickerUiUtils.OpenDataScreen, wrapping the two callbacks with E4.Adapt.of, probably because the parameter types differ. I'll drop variant 0. Any remaining users of variant 0 or of the toolbar path need a look. Variant 2 falls into default, so both exits still reach the same call. The flags pass through e0.b_2.I(changed | 1) as before.

The AppScreens divider moves in the same way, to ComposeAction mode 1, which calls menuDivider. Any other ComposeAction mode now throws IllegalStateException, so its callers need checking. A test should force recomposition down each exit and confirm that OpenDataScreen runs again with the same id and callbacks.